When one step of the database repair/upgrade fails, the error is logged and the transaction is rolled back, but the upgrade then carries on with the following steps. It should stop at the first failed step so that later steps do not run against a half-upgraded, rolled-back database.

In this upgrade routine each step sits in its own try block. On an exception, the catch logs it through ArbGlobal.addError with a code such as "DB228" or "DB441", then calls transactionRollback on AppUtil.getMainSql(). After that, control falls through to the next try, for example the block that sets a guid or the one that logs "RepairDatabase06". Those later steps assume the earlier ones committed. Once a rollback has happened they either fail as well or write changes on top of an inconsistent schema, and the first error gets buried under follow-on ones.

The simplest fix is to return from the method right after the rollback in each of these catch blocks. I could restructure everything into one try or add a success flag, but that would be a much bigger change. An early return keeps the existing logging and rollback exactly as they are. Both catches that log "DB441" need the return too. I should also check whether callers expect anything to run after this method, such as a version stamp being written, and skip it on failure. A test should force one step to throw and then check that no later step's logStep or SQL runs.